The chat screen calls the toolbar, action bar, RecyclerView and layout manager through unclear single-letter methods such as `a(...)`, `g().a(true)` and `m()`. It also uses JSON parser entry points for messages and page count that no longer match the parser's current API, which other screens are moving to as well. The chat screen should use readable, standard calls and the current parser methods. Behaviour must not change: title, up navigation, scroll-to-bottom, loading older messages when scrolling up, and scrolling after sending.

Right now the chat activity sets the toolbar with `a(toolbar)` and enables the up arrow with `g().a(true)`. It scrolls the list with `recycler.a(int)`, attaches a scroll listener with `recycler.a(listener)`, and reads the first visible row with `manager.m()`. From where each is used, I read them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `scrollToPosition`, `addOnScrollListener` and `findFirstVisibleItemPosition`. I'll write those names, so the code can be read and checked against the real support-library API. The response handler also calls `JsonParser.parseMessages` and `JsonParser.getPageCount`. The parser is moving to `parseChattingList` and a shared `parseCount`, and the order and notification screens switch to `parseCount` too. So this file has to follow, or it stops compiling.

I am only renaming calls, not restructuring the activity. The first-load logic stays as it is: scroll to the last item when `adapter.getItemCount() <= pageCount`, otherwise to `messages.size() + 6`. The scroll listener still only loads older pages when `dy < 0` and `firstVisibleItem <= 5`. Sending still appends the message, scrolls to the last index and posts it. I still need to check that `parseChattingList` returns the same list type `convertMessages` expects, and that `parseCount` reads the same field that `getPageCount` did. If it doesn't, the scroll threshold changes without anyone noticing.

To test, open a chat and check two things: the title shows the other user's nickname, and the up arrow works. The list should land on the newest message. Then scroll up until the first visible row is at index 5 or less, and older messages should prepend. Sending a message should scroll to the bottom. A conversation with no messages should not crash the first scroll call.